When a cell on a sheet that is not the active one gets a plain value, or has its data cleared, the recalculation engine forgets formula cells on the wrong sheet. Formulas on the active sheet stop updating. Each edit should affect only its own sheet's dependency data.

In the editor, the plain-value branch calls cal.clearFormulas(p_cursor), and the clearing path calls getCalculation().beforeChange(area). In Calculation, clearFormulas always drops cells from workbook.getActiveSheet(). beforeChange uses sheetOf(area), which looks up the range's sheet ref and falls back to the active sheet. So when the second sheet's B1 is edited while the first sheet is active, the active sheet's B1 is dropped. Its formula then no longer reacts when A1 changes. The sheet-ref lookup is also fragile: the ref may be unset, or it may point to a different sheet after a sheet is inserted in front.

I could repair sheetOf, but the editor already knows exactly which sheet it is. So I pass this into both methods and drop sheetOf, which is then unused. Any other callers of these two methods need a look and must pass their sheet too.

The test should enter, overwrite and re-enter a formula on a sheet that is not active. Changing A1 on the active sheet must then still give B1 the value 10. The structure test with a sheet inserted in front gains an extra edit before clearing, which probably exercises the area path with shifted sheet indices.